The list fragments keep their row click listener in a base-class field called emptyStub, and in some places local variables carry misleading names, such as accounts holding payment templates. Readers are misled about what these hold. The names should say what they actually contain, and behaviour should not change.

In setupAdapter of PaymentTemplateSelector, the list from database.getActivePaymentTemplates() goes into a local named accounts. A PaymentTemplateClickListener is stored in the protected ViewBinder field emptyStub, which is inherited from ListPageFragment, and the same object is also passed to adapter.setListener. The comment admits that emptyStub holds the click listener, so the name describes an empty-state placeholder it never is. I'll rename the local to templates and the field to itemClickListener. I'll keep the ViewBinder type and keep storing the listener in the field, because other code may read it. Only the name changes.

Since the field is protected in ListPageFragment, every subclass that assigns it has to move together. That includes ProfitSelectorList, WalletSelectorList, ExpenditureListView, AccountListView and MoneyBoxListFragment, plus any other reads of emptyStub, which I still need to search for. Comments that mention emptyStub need updating too. This is a pure rename, so the existing behaviour tests should pass unchanged: row taps still reach each fragment's listener.